The wrapper methods in ApiCalls have names that do not match the server calls they make. For example, a method called getRoomPage actually sends a user report, and getDynamicCount actually deletes a blog. The live-room presenters call these wrappers, so reading a presenter tells you nothing reliable about which endpoint it hits. I want each wrapper named after the request it performs, with every caller updated so it still sends exactly the same requests. This matters because the current names invite wrong calls and make debugging the live and voice-room flows slow.

In LiveControlPresenter, four methods go through ApiCalls wrappers whose names describe something else. fetchLiveDetail calls getLiveDetail, reportLiveEvent calls banLiveUser, updateLiveCover calls setLiveAdmin, and submitLiveTitle calls sendLiveGift. The comment in submitLiveTitle even points out the mismatch. The wrappers are thin: each builds the AppApi service and composes a ResponseTransformer. The name that tells the truth is the AppApi method inside, as with reportUser, unblockUser and getFullScreenInfo.

So I'm renaming the wrappers after the service calls they forward to, rather than renaming the presenter methods or adding comments. The presenters' public names (fetchLiveDetail, updateLiveCover and so on) stay, because views depend on them. Their callbacks also stay, including onLiveDetailLoaded, onTipMsg, onLiveCoverUpdated and onRoomSettingsUpdated. In this file the call sites become endBroadcast, addVoice, saveVoice and kickoutVoice, presumably matching the AppApi methods those wrappers forward to. I'll confirm each one against AppApi. The argument lists are untouched, including the null and 0 in updateLiveCover and the gid and dkID pair. I'll also update the submitLiveTitle comment so it names the wrapper it now calls.

The same renames reach other callers. LiveOptionPresenter uses saveVoice, addVoice, cancelVideo and getRecommendedLiveRooms. AudioRoomActivity uses saveVoice, setLocationLock, addVoiceToChannel and warnUser. There is one edge case: the old setLiveAdmin (seven arguments) and the old unbanLiveUser (four arguments) both become saveVoice. They now live side by side as overloads, and the compiler resolves each call by arity. I need to check that no call mixes them up. Separately, getRoomInfo's body moves from getBlockedUsers(roomId) to blockUser(userId). That changes which endpoint it hits, not just its name, so its callers need a look.

Because this is meant to change names only, tests should pin down behaviour rather than names. Each presenter method should still hit the same request with the same arguments in the same order. Success and error should still route to the same view callbacks. In particular, reportLiveEvent should still report only errors, and updateLiveCover should still call onLiveCoverUpdated on success. A build that compiles cleanly across every caller is the first check.